The "more apps" prompt writes out its own Play Store search URI, and the shared-preferences mode appears as a bare 0. Other places in the app use the same kind of unexplained literals. The publisher address should live in one shared place so it can be updated once, and the preferences mode should say what it means.

Today MoreSoft.app_stoped opens its preferences with getSharedPreferences("moresoft", 0). In the yes-button handler it launches an ACTION_VIEW intent on a market search URI for the publisher, and that URI is written out in place. The 0 is Context.MODE_PRIVATE, so I will name it. That needs an import of android.content.Context, and behaviour does not change. For the URI, ContactPhotoActivity is already the activity passed in and the class that owns processExit, so a static moreSoftMarketAddress there is a natural shared home. I prefer that to a string resource because it matches the rest of this cleanup, which also moves SELECT_PICTURE and EditImage.KEY_IMAGEPATH out of literals.

The new field must hold exactly the same URI. Otherwise the "yes" button quietly sends users somewhere else. The space in the query also has to stay, since Uri.parse accepts it here. A check should confirm that tapping yes still fires ACTION_VIEW with that URI, then dismisses and runs processExit when onExit is set. It should also confirm that the "moresoft" preferences keep the ms_dontshowagain value already saved.